GoogleCerVerifyActivity no longer lines up with the shared activity base class and view contract it implements, whose lifecycle and navigation hooks now go by different names. Its injection setup, data initialisation and intent launching must override the current hooks again so the screen compiles and behaves as before.

Right now the activity overrides setupActivityComponent to build GoogleCerVerifyComponent with the app component and a DialogModule, initData to call setLabels and read the launching intent, and launchActivity to call startActivity. All three carry @Override. The hooks they are meant to override, on LegacyBindingActivity and the view interface, probably now go by a2, P0 and f3. The reason for those names is unclear. With @Override, the old names no longer compile. Without it, the hooks would be silently skipped: injection would never run and the presenter would be missing when P0 needs it. The sibling activities are being aligned the same way. Some of them used other old names, such as injectComponent, navigateTo and launchIntent, and all of these now map to the same targets.

I rename only the method names. The bodies stay the same. I'm not keeping the old names as delegating wrappers, because nothing would call them and they would only add confusion. I still need to check whether anything in this file calls launchActivity directly, since GoogleCertificationActivity had such a call, and any such call has to move to f3. A test should pin down three things: the component is built in a2 before P0 runs, P0 still reads the intent, and f3 starts the given intent.